Two chat flows have no test behind them. Looking up a conversation by its name instead of its id should return that same conversation. An invited user who switches in, joins, and marks an incoming message as seen should still be able to list the conversation's events and find that message.

The existing lifecycle test in ChatClientTest creates a conversation named "ride-42" and checks getConversation by id only. Users also pass the name to getConversation, so I want one more assertion that a name lookup returns the same id as cid. Keeping it inside the existing test reuses its setup. Whether the lookup code itself needs work is something I still need to check.

The invitee path needs its own test. Alice creates and joins an unnamed conversation and invites "bob". The client then runs deleteSession and createSession with bob's token, so one client plays both users. Bob joins and calls sendMessageSeenEvent on a message the server sends. The test should show that getConversationEvents with no cursor still works afterwards and contains a MessageTextEvent whose text is "hello bob". Matching on the body text keeps the check stable whatever the event ordering is.